The "Custom" settings dialog reads and writes dozens of fields on the stopwatch activity whose names say nothing about what they hold, and often mislead. The keep-screen-on flag is called counterR, full-screen is flashMode, the status notification flag is autoReturn, and the text and background colour components are named like alpha or button values. The shared code that tells the activity which action to run is displayMode2. This makes the dialog very hard to review or change safely. The fields should carry names that match their meaning, with no change in behaviour or stored preferences.

The dialog's constructor copies a long list of activity fields into locals. Each checkbox, size bar, colour bar and radio group works on those locals, and saveSettings writes them back and commits them to SharedPreferences. For live previews it sets the static FourFpsStopwatchActivity.displayMode2 and calls actionButton.performClick(). It uses 0 for text size, 2 for full screen, 4 for the notification, 14 for the time format and 17 for colours. On open it also raises backgroundPending, which SettingsResetTask clears 500 ms later. The logic is coherent. The names are the problem. slp comes from counterR and stp from autoRepeat. cs and csb come from fontWeight and digitLimit. The six colour bars read alphaStart, buttonColorA, bgGreen, bgRed, alphaEnd and alphaLevel, and those are really the red, green and blue parts of the text colour and then the background colour.

The activity is having these fields renamed to what they mean, and this dialog has to follow or it will not compile. The pairs are counterR to screenAlwaysOn, alarmSeconds to musicStopSeconds, autoRepeat to musicStopButtonOn, lapTimes to timerFlags, flashMode to fullScreen, autoReturn to statusNotification and counterN to volumeKeyControl. The sizes become timeTextSize and buttonPadding. frameRate becomes fontChoice, and countStyle becomes lapListStyle. defaultTextSize becomes tickInterval, which is what it holds and what is stored under key "10". The colour fields become textColorIndex, backColorIndex, textColorRed/Green/Blue and backColorRed/Green/Blue. On the static side, displayMode2 becomes actionCode, backgroundPending becomes suppressUpdate and elapsedSnapshot becomes pendingCompactFormat. The class comment and the inline comments that mention displayMode2 or backgroundPending need the new names too, or they will point readers at names that no longer exist.

I am doing a straight rename and not restructuring the dialog. For example, I could replace the numeric action codes with an enum, or give the dialog a typed settings object. The dialog and other dialogs, such as the alarm and transparency dialogs, share these statics and the performClick protocol. Changing the mechanism would spread well beyond naming, and it would raise the risk of breaking the preview and revert paths. Keeping the codes 0, 2, 4, 14 and 17 exactly as they are keeps the activity's dispatch untouched.

Persistence must not move. The preference keys "1", "10", "18", "f", "k4", "35" and prefKeys[5] stay as they are, so settings already saved on devices still load into the right fields. Only the Java identifiers change. I also have to keep each pairing exact. Swapping two colour components while renaming would compile, but it would silently show the wrong colour. So I map c1 through c6 in order to textColorRed, textColorGreen, textColorBlue, backColorRed, backColorGreen and backColorBlue. The timerFlags[5] cast to int for keta keeps its meaning.

The colour preview still assigns c1 through c6 into statics such as defaultButtonAlpha, defaultAlpha and defaultTextGreen. The activity keeps those names in this round, so this file keeps them. Whether they deserve better names still needs a look, separately. The local names slp, stp, keta, cs and csb also stay. They are dialog-private, and renaming them would widen the change without need. Other users of the renamed activity fields elsewhere in the project must be updated in the same pass, and a full build is what confirms none were missed.

A test should pin down behaviour and not names. Opening the dialog with known preference values should check the matching boxes and put the bars at the stored colour components. Pressing Register should write the same values under the same keys. The previews for text size, full screen, notification, time format and colours should still trigger the same action codes. Cancelling after a preview should still restore the stored settings.